UpdateRedBurnHistoryPresenterFactory declares itself against an interface named t6.e_2, whose name makes its role unclear. It should implement Dagger's standard Factory contract, like the other ApiService-backed data-source factories, so the injection wiring reads plainly and stays consistent.

Right now this factory implements e_2, imported from t6, with UpdateRedBurnHistoryActivity.GetAppointmentPageDataSource as its type argument. The class comment says every get() returns a new instance. Nothing in this class needs to change except the interface it claims. The name e_2 says nothing about its role. The sibling factories, such as BlackListPresenterFactory, RedBurnHistoryPresenterFactory and the Details*ModelFactory classes, are moving to dagger.internal.Factory in the same pass. I'll swap the import and the implements clause and leave the field, constructor and get() as they are.

I could keep t6.e_2 and just document it, but that leaves the odd name in place. Adopting Factory directly matches how the rest of the graph is being written. Once every implementer has moved, I still need to check whether anything else references t6.e_2 or depends on its type before retiring it. A test should confirm this class is a Factory for the nested data source and that successive get() calls return distinct instances.